The vaccination screen composables still live in app.ui.screens.ModuleKt under generic names like renderSpacer, renderPlaceholder and renderListSection. They belong with the app.ui7 module and should carry names that say what they render. Every caller needs to follow so the app keeps building.

Right now ItemWrapper's restart lambda imports ModuleKt from app.ui.screens. In case 0 it calls renderSpacer and in case 1 it calls renderPlaceholder, each time with the stored size, the composer and the flags after OR-ing in 1. The functions are moving to app.ui7.ModuleKt and taking descriptive names. renderSpacer becomes emptyPlaceholder and renderPlaceholder becomes infoPlaceholder, so this file needs its import swapped and both calls renamed. I'm keeping the old names out of it: no forwarding shims. That would leave two names for the same composable.

The same mapping has to be applied in the other callers. EmptyStateItem uses the reverse case order, with 0 calling the info placeholder and 1 and default calling the empty one. Mixing the two up would compile silently, because both take the same arguments. So I rename carefully and don't swap anything.

Other callers move too:
- renderSwipeDismiss becomes sharedPinRow.
- renderListPanel becomes vaccinationsScreen.
- renderListSection and VaccinationsContent become vaccinationsList.

The argument order and the flag handling stay exactly as they are. A quick check is that the build passes and that each placeholder case still renders the same composable it did before.